In the help-list adapter's bind method, the local variables have meaningless names (`text2`, `test`), so it is hard to tell what each holds. Rename them to say what they contain. The text each row shows must stay exactly the same.

In `onBindViewHolder`, I take `bantuans[position]` and strip unprintable characters with the `\P{Print}` regex into `text2`. I then parse that through `Html.fromHtml` into a `Spanned` called `test`, and set `holder.subText` to `test.toString()`. The names `text2` and `test` say nothing about the values. `test` even reads like debugging leftover. I'll rename them to `printableText` and `spanned` so each step's result is clear from its name.

I'm deliberately not changing behaviour. The existing comment notes that `toString` drops the spans, so links and styling don't appear. Passing the `Spanned` directly would change what users see, and that belongs in a separate decision. Both locals exist only inside this method, so nothing else needs updating. I also leave the separator logic for the last position alone. A test, if any, only needs to confirm the bound text for an HTML entry is unchanged: plain text, tags stripped.